In pick mode, when no company matches the stored pick, a user can tap a company and confirm with OK, but closing the dialog then overwrites that choice with the first company in the list and reports it too. The user's confirmed pick should stick. Also, the "logged in since" label shows hours past midnight as 24 (for example "24:15") instead of 00. It should use the usual 00–23 hour clock.

The OK handler saves selectedCompany with setLastCompanyPicked and passes it to presenter.onCompanySelected, then dismisses. onDestroy then checks companies, and if the list is non-empty, hasSelectedCurrent is false and isPickMode is on, it saves the first company and reports it. hasSelectedCurrent is only set while the list is built, when preferences.isCompanyPicked matches. So if nothing matched and the user confirms a tapped company, teardown undoes that choice. The fix is to set hasSelectedCurrent = true inside the OK handler's selectedCompany block, after the save and the presenter call. I won't set it on tap. A tap followed by cancel or dismissal should still fall back to the first company, as it does now. Clearing companies or skipping onDestroy's logic would be a bigger change and would mix up those cases. If OK runs with selectedCompany null, the flag stays false and the fallback still runs, which seems right. I'll update the comments by the list build and in onDestroy to say the flag is set here or by OK.

The time format uses "kk", which counts hours 1–24, so just after midnight shows 24. "HH" counts 0–23. Tests should pin down two things. First: pick mode, no stored match, tap a company that isn't first, press OK, destroy. The saved pick and the single presenter call should both be that company, not the first one. Second: a login time of 00:30 should format as "00:30".